Three Rewrite Tool rules misbehave. A rule that changes a field by value alone, with no name given, loses the field's name. A remove rule that matches several fields, such as two query parameters of the same name, does not reliably remove exactly those. A status rewrite whose text before the first space is not a number fails instead of leaving the status alone. All three should work, and the tool test should cover them.

In RewriteRuleApplier, the value-only branch copies fields.getFieldValues() into a list called names. It then calls rewriteField with a null name, so the rewritten field has no name to keep. Every branch also walks indexes taken from the snapshot while remove rules shrink the live fields. After the first removal the live index no longer matches, so a second matching field is probably skipped or the wrong one is hit. The status path calls Integer.parseInt on the text before the first space, and only ProxyException is caught. A NumberFormatException would escape. I will snapshot names and values separately and pass the real name. I will count removals and subtract that count from the live index, since rewriteField already reports whether it removed the field. I will add NumberFormatException to the catch, so the status stays as it was and a note is added, rather than dropping the whole check.

The test should pin each case in the existing rule set. A value rule turns zz into w, and the query k=zz must come out as k=w. The query carries drop=1&drop=2, and both must vanish while q, k and added stay. A second status rule rewrites "202 Rewritten" to "Accepted 202", and the answer status must still be 202. The expected URI and the echoed body both change to include k=w.